On WebViews that lack document-start script support, the fallback that runs the new-site script after the page loads never fires, so migrated users on older devices don't get it. It should run reliably once the new site finishes loading.

In XoriguerMigra's load, when WebViewCompat's document-start injection isn't available, I register a WebViewListener on the bridge right away. Its onPageLoaded checks that the loaded host matches NOU and then evaluates JS_NOU. The comment in XoriguerPont explains the problem: Capacitor changes the bridge's listener list after the plugins' load() calls. So a listener added during load is probably lost, and the fallback silently does nothing.

The fix I'm choosing follows what XoriguerPont does. I post the addWebViewListener call to a Handler on the main Looper, so it runs after the bridge is built and its listener list is final. I'd rather keep both plugins consistent than invent a different hook, and the listener body stays as it is. I also need the Handler and Looper imports. A Robolectric test should idle the main looper after engega(), load a page on the new host, and check that JS_NOU is evaluated.